When the exam's time runs out and the candidate's face check and score submission happen together, the server never learns that time expired. The timeout the caller passes is dropped from the request. The server needs that flag to treat timed-out submissions correctly.

Right now faceVerificatAndScoreImgBase64 takes a timeOut argument but ignores it. The request body map holds only faceImg, examId and paperId, and is turned into a RequestBody through CommonUtils.generateRequestBody. So whatever the caller passes for timeOut never reaches the server. The comment also says the body matches faceVerificatImgBase64 minus the epoch field, which hides that a field is missing.

The fix is to put timeOut into the params map under the key "timeOut" and update the comment. The comment should say the body is shaped like faceVerificatImgBase64, with the timeout flag ("1" when time ran out) in place of the epoch. I'm keeping the String type and passing it through as is, not turning it into a boolean, because the parameter is already a String and the server probably expects the "1" string. I still need to check how callers set timeOut. If the time didn't run out, they might pass null or an empty string, and it's unclear what that does in the JSON. A test should confirm the generated body contains timeOut with the caller's value next to the other three fields.